The paywall test's check that the buy and close buttons, product buttons, auto-renew text and legal links are visible, labelled and inside the window finds those controls by walking the whole view tree and guessing from resource names. This is loose and can pick up the wrong views or miss the right ones. The check should use exactly the paywall's own named controls, so that its result can be trusted.

Today assertControlsShown starts with btnPurchase and btnClose. It then walks every view under paywall.requireView() and looks up each view's resource entry name. It strips underscores, lowercases the name and keeps any view that is not GONE whose name is in a hand-normalised set such as "ibfirstproduct" or "mtvautorenewal". This depends on resource naming matching the normalised spelling. A view with the same id in a nested or included layout would be collected too, and a renamed id just drops out without warning. The paywall layout is bound through data binding, so I can ask DataBindingUtil.getBinding for the root view's binding instead. I then read its public fields by their camelCase names, which are the same identifiers the fragment code uses, and filter out GONE views as before.

Edge cases: the `!!` on the binding makes a paywall without a binding fail loudly instead of checking nothing. Every named field is cast to View, so these names must stay plain views and not included sub-bindings. A name that is absent from a given layout's binding is still skipped quietly, much like before. The text-not-blank and assertShown checks themselves stay as they are.